BusApi.getClient looks up the signed-in driver through the framework's FoundationContextHolder context. That lookup should instead rely on the app's own application object, so getting the user for request headers does not depend on the framework's context holder being filled in.

Right now getClient takes the shared HttpConfig instance and asks UserManager for the current UserModel. It gets the context for that call from FoundationContextHolder.getContext(). That context is probably only set once the framework's part of the start has run. If it is null or unset when getClient runs, the user lookup has no app context to work with. Our BussinessApplication is the application the manifest names, and it exposes getAppInstance(). Passing that instance to UserManager ties the user lookup to our own application object, which exists for as long as the process does. The ctrip.foundation import then goes away.

Everything after the lookup stays as it is. In particular, when there is no token, setHeaders is still skipped, and the shared HttpConfig keeps whatever headers it already held. I still need to check that getAppInstance is set early enough in BussinessApplication.onCreate for any request made during the start.

A test should pin down that getClient returns headers for a stored user under Robolectric, with BussinessApplication as the app.